The tree table model behind the grouping panel is hard to read because its names mislead. The field holding the document viewer taken from the host's store is called `options`, though it is not an options object. A local array fetched from `Resources2.getKeys()` in several methods is called `nodes2`, though it holds no nodes. The child node in the recursive value computation is called `montuh`, which says nothing. Please give these clear names, consistent with the neighbouring table models, so the class is easier to review and maintain. Behaviour, computed values and export output must not change.

The model keeps a final `DocumentViewer` field, `options`, set from `host.getStore()` in the constructor. It uses it everywhere: for the renderer, the ordered rules, the `isModeOne`/`isModeTwo` checks, the root container when it builds totals, `getStatus().isUnlocked()`, and as an argument to `Measure.max`, `Measure.cachedOf`, `JsonWriter`, `CompactXmlWriter`, `XmlModelIo.writeMatrix` and `CsvWriter`. The name suggests a settings bag. The class already has a separate `settings` field of type `Section`, so `options` beside `settings` invites confusion about which one holds configuration.

I am renaming the field to `context`. The related classes I am touching in the same pass already use that name for the `DocumentViewer`: `TreeTableIo2` keeps `private final DocumentViewer context`, and `TreeTableModel2` passes `this.context` to its `CsvWriter`. Using the same word here means a reader moving between these table models sees the same concept under the same name. I considered `viewer`, but it would break that consistency.

The local `nodes2` shows up in the constructor, `computeValue`, `export`, `selectAncestors`, `writeCsv`, `writeCsvRow`, `writeText` and `writeTextRow`. It always comes from `Resources2.getKeys()`, and every use I find compares it to null, mostly to decide a `break`, `continue` or `return`. It acts as a guard, not as a node collection, so I name it `guard`. The null checks are odd in places. Some loops end with two back-to-back checks of the same condition, and in `writeText` a header line is written only when the array is null. Changing or removing them would change control flow. That is a separate question that needs its own look, not part of a rename, so I keep every condition, its sense (`== null` versus `!= null`) and its target label exactly as is. In `computeValue`, `montuh` becomes `childNode`, which is what the `renum1` enumeration yields before the recursive `computeValue` call.

The renames also have to be safe. I need to confirm that no parameter or local named `context` or `guard` already exists in any method of this class, because either would shadow the field or clash with the new local. That still needs a check across the whole file, including the parts I am not editing. The field is private, so no outside code refers to it by name. The other files in this cleanup get the same treatment: `SummaryView` renames its `Resources2` field to `resources`; `TreeTableIo2` renames `resolver` to `section`, `domModel` to `column` and `plugin` to `link`; and `TreeTableModel2` renames `differ`, `part` and `string` to `childValue`, `ancestor` and `csv`.

Every use has to move together. That covers the constructor loop over `getRootContainer()` with its labelled `SKIP` block, `getColumnClass`, `fallbackValue`, `combineValues`, the value-rate helpers that call `rate(settings)`, the two status checks, and both export branches. A leftover `options` would fail to compile. A leftover `nodes2` in a method where the local has been renamed would fail too. So the compiler catches misses, but only if every declaration is renamed along with its uses.

Since nothing in the logic should move, the tests need to pin down that output is unchanged. For a fixed document and each `ReportMode`, in both mode one and mode two, `getValueAt` and `getColumnClass` should return the same results as before. The constructor's column totals should match. The JSON, XML, CSV and markup exports should produce the same bytes, including which ancestor rows `selectAncestors` adds to the export set.